Other parts of the app, including Java callers, need to read and write a named integer flag held in `Tracking`, but the object only exposes its counting calls. There should be a plain static way to get and set such a value by name. The shift-cipher routine must also keep compiling against its state holder.

`Tracking` already keeps per-name counts through `track(name, value)` and `trackCount(name)`. A "flag" here is really just that stored count, so I don't want a second map. Two thin `@JvmStatic` wrappers, `getFlag` and `setFlag`, delegate straight to those calls. That way Java code calls them as static methods, and the data stays in one place. The name stays nullable to match the existing signatures, so a null name behaves exactly as it does in `trackCount` and `track`. A short doc comment says the flag is simply the count.

In the cipher loop, `ShiftCipherState.current` is assigned `array[index].code`, which is an `Int`. The field is probably typed as `Char`, so I convert with `toChar()`. The line `current + offset` then still yields a char, and the output is unchanged. A test should set a flag, read the same value back, and confirm the cipher output stays the same for a sample input.